In the persistence manager resource wizard, if I choose "New Data Source…", move on and choose "New Connection Pool…", then go back and pick an existing data source instead, the wizard still acts as if the extra connection-pool steps apply. Next stays enabled and the step list still shows pages that no longer make sense. With an existing data source selected, the wizard should offer no further steps, and Finish should just create the persistence manager. Separately, the wizard's definition resources are opened and never closed, and that should be tidied up too.

The iterator keeps three panel arrays and three step arrays. The base arrays are `panels`/`steps`. `panels1`/`steps1` add the data source page. `panels2`/`steps2` also add the connection pool pages. It picks between them using two flags. `addSteps` probably tracks "new data source" and `addSteps1` "new connection pool". The current check returns `panels2` whenever it exists and `addSteps1` is true, without looking at `addSteps`. Once the user has asked for a new pool, `addSteps1` is probably never cleared when they go back and switch to an existing data source. The pool branch then wins even though the data source branch that leads to it is off. The pool pages only make sense under a new data source, so I make the `panels2` branch require `addSteps && addSteps1`. The `steps2` check in the step-name method gets the same condition, so the panel sequence and the step labels cannot disagree. I could reset `addSteps1` wherever `addSteps` goes false instead. But that spreads the dependency across the listener code. Guarding it where the arrays are chosen keeps the rule in one place. It also keeps the user's pool choice if they switch back to "New Data Source" again.

While in here, I close the streams. Each `getResourceAsStream` result for `DATAFILE`, `DS_DATAFILE` and `CP_DATAFILE` is handed to `Wizard.createGraph` and dropped. I add a small static `closeQuietly` helper that tolerates null and swallows `IOException`. A failed close after parsing has no useful recovery.

The test should walk forward through new data source and new pool, go back, and select the existing `jdbc/ds1`. It then asserts Next is disabled, presses Finish, and checks that `jdo/pm1` shows up under the persistence manager node.